The paylater whitelist check response, along with other entity classes, labels its JSON fields with an unclear in-house annotation (`ParamName`) instead of Moshi's own `@Json(name = ...)`. The field-name mapping should be declared in the standard Moshi way, so that serialization behaves predictably and the models look the same across the codebase.

Right now `PaylaterWhitelistCheckResponse` marks each property with `@ParamName("...")` from `app.payment`. It also carries `@JsonClass(generateAdapter = true)`, which is imported from `app.payment` as well. Sibling entities use a mix of annotations: `ParamName`, the unclear `sdj`/`sdo` pair, and an aliased `JsonModel` import. I'm moving all of them to Moshi's own `com.squareup.moshi.Json` with `name = ...`, so field names are declared through the library that does the parsing. I'm not keeping or extending the wrapper, because that would leave a second naming layer to keep in sync.

In this file the names stay identical: applicationId, eligibleCasaCount, draftExpiryDay, campaignId, startDate, endDate and paylaterType. The defaults stay too, so an empty object should still decode with eligibleCasaCount set to 0 and the rest null. The `JsonClass` import here stays `app.payment.JsonClass`. Whether that is really Moshi's annotation needs a check, or the code generator won't produce the adapter. Other entities get the same edit. A test should decode a full payload and an empty `{}` and check each field and the defaults.